The location service carries more than it needs: doc comments that repeat what the code says, a guard against registering the same listener twice, and a copy of the listener list on every location update. It should be the plain, minimal listener registry, matching the simpler style the surrounding code is moving to.

Today BBLocationService keeps a list of LocationUpdateListener objects. addListener returns early if the listener is already present. Otherwise it adds the listener, and only the first listener goes on to start updates. onLocationChanged stores lastLocation and then notifies every listener, iterating over a fresh ArrayList copy. I want to drop the contains check, the copy and the class and method comments, and leave getInstance, the start-on-first-listener logic and lastLocation as they are. The reason is simplicity, in line with the other classes being trimmed now.

The cost is two edge cases I have to check against the callers. The first is iteration: onLocationChanged will walk the live list. If any listener removes itself, or adds another, from inside onEvent, that will probably throw ConcurrentModificationException. I need to look at every onEvent implementation for that. The second is duplicates: without the guard, adding the same listener twice registers it twice. It then gets two events per fix, and removing it once probably leaves one copy registered, so updates may not stop. I need to confirm that no caller adds a listener twice, for example on a resume. Tests should cover three things: the first listener starts updates, a known location reaches the first listener, and one fix gives each registered listener exactly one event.